Several lookups that other modules make against public-user metadata are not available through the public user meta manager bean. These include resolving a creator user ID from a custom domain, screen name or ZID; fetching custom/inhouse domain records; fetching ZID details and ZCUsers; integration meta; log-query project access; org lookup; Cassandra size windows; and task-queue execution pool and shared-topic metadata. Callers that need these today have nowhere on the public bean interface to ask for them or to invalidate the related cached entries. The bean's contract should offer these reads and the matching cache invalidations so that callers can go through one place.

Today the PublicUserMetaManagerBean interface covers throttling, ZID details lookups of a narrower kind, public integration services and a pair of CG-cache helpers, getFromCGCache and putToCGCache. It offers nothing for custom-domain or inhouse-domain resolution, ZCUsers by creator user ID or space ID, integ meta, the LQ project, CreatorOrg, SizeWindow or task-queue pool and topic data. Callers that need those values probably reach for other managers or ad hoc persistence access. That scatters the caching and the invalidation.

I want the interface to become the single contract for these reads. Each cached read gets a paired invalidate method, keyed the same way the cache is keyed. That gives getCreatorUserIdByCustomDomain with invalidation by custom domain, screen name and zid. It also gives getCreatorCustomDomainByDomainName paired with invalidateCreatorCustomDomainForDomainName, the inhouse subdomain equivalents, and ZIDDetails lookups by creator user ID, screen name and custom domain. There is also invalidateSpaceIdForGDomain, invalidateCreatorPropertySegment and the ExecutionPoolsMeta get/invalidate pair. I could put these on a separate new bean. The existing implementation already holds the public persistence handles and a ResourceType enum for FG cache keys, though, so extending this interface keeps the keying in one place.

Exception signatures follow what each lookup actually touches. Persistence-backed reads declare DataAccessException, and getProject declares LQException. The task-queue reads declare MetaException. getCurrentOrg and getWindow declare plain Exception. getZIDDetailsByCreatorUserId and getZCUsersByCreatorUserId declare nothing, so the implementation has to handle failures itself. I have to decide whether those two return null on a miss or throw unchecked.

Other work follows. PublicUserMetaManagerBeanImpl needs implementations for all of these. It gains imports for Creator_Custom_Domain, Creator_Inhouse_Domain, NoSuchCustomDomain, NoSuchInhouseDomain, KassandraDataProvider and ExecutionPoolsMetaImpl, plus a static LQProject and a requires-persistence handle. The enum comment warns that renaming a ResourceType constant changes every FG cache key, so I add new constants and leave the existing ones alone. Any other implementers or proxies of this interface probably need updating too, and I still need to look for them. The iengine client interfaces are growing in the same effort, but they are separate contracts.

Tests should pin several behaviours. A lookup followed by its invalidate must force a fresh read, especially when a custom domain moves between users. Unknown domains or subdomains must behave predictably, whether that means the NoSuch* types or null, and a missing entry must not get cached as a wrong value. The four topic getters must return arrays that are never null. getExecutionPoolsMeta must reflect changes after invalidateExecutionPoolsMeta.